The OTA job response handling no longer builds against the current tracking-data SDK. Its OTA types now live in different packages under different names. The result callback reports "no job" under a new method name, and the V1 firmware checksum field is spelled differently. The response handler needs to work with the SDK as it is now while behaving exactly as before. A rejected update still reports a rejection error, and a parser with no job still counts as handled. Firmware is still downloaded and checked against the checksum from the same source as its URL, then synced with the job.

Today the handler imports JobResultCallback, DktIotAWSNextJobResponse and InvalidUrlException under names the SDK no longer provides. It calls callback.onNoJob() when toJobUpdate() returns null and reads FirmwareV1.firmwareSha256. For the download, it wraps a FirmwareDownloader in the flow builder aliased as x0, then applies the firstOrNull alias j with a JobStatusHandler. The SDK now exposes OtaCallback in ota3, UpdateResponse in ota, and InvalidFirmwareUrlException in otaexceptions. The callback method is onComplete and the field is firmwareSHA256.

I'll import the new types under the old local names with import aliases. That keeps the `when` branches, the callback parameter type and the throw site untouched, so only the names that really changed get edited. The download and sync steps already exist as DownloadFirmwareLambda and SyncLambda, but each is private to its own file. I'll make both internal and call them directly. SyncLambda's invoke takes the firmware path and returns a Boolean, so it fits as the predicate for j. DownloadFirmwareLambda invoked with no arguments probably yields the flow itself, so the x0 wrapper is no longer needed, though I should confirm its return type. The comment above the no-job branch also has to name onComplete. Elsewhere, the manifest's toFirmware has to use the new FirmwareV1 parameter names, estimatedTimeS and firmwareSHA256.

The behaviour at the edges stays the same. No job means onComplete followed by a return of true. The V2 checksum comes from the first task file or falls back to "", and any other firmware type gets "". A malformed URL still throws. Tests should cover four things: a rejected response gives OtaError.JOB_REJECTED, a parser yielding null triggers onComplete and returns true, a V1 job's firmwareSHA256 reaches the downloader, and a bad URL raises InvalidFirmwareUrlException.